Users who submit manual withdraw requests have no way to see them afterwards. The side menu should offer a Manual Withdraw Report, shown under the same conditions as the manual payment entries. It should list the user's requests for a chosen date with amount and status (Pending, for example), and let them search the list.

In MainActivity, the drawer shows two manual-payment entries, 2131364495 and 2131364498. They become visible only when theme1.data.isManualPayment is true, ZoneProvider.getAccountType() is 0 and isNewPayment is false. Each entry gets an ActionClickListener with its own index (5 and 0), and the other rows use 1, 2 and 3. I'll add the report entry txt_manual_withdraw_report inside that same condition, so it never appears for users who can't make manual withdrawals. It gets its own click listener with index 6. Using an unused index follows the existing dispatch pattern, so I don't need a separate listener class. ActionClickListener needs a new case for 6 that opens report.ui.BottomSheetFragment with the tag "withdraw_report". The drawer layout also needs the new TextView.

The sheet uses the date_filter_fragment binding and lists rows through the statement_item binding. The test should file a withdrawal of 321 and check that today's list shows 321 as Pending. Searching for text that matches nothing should empty the list. Choosing yesterday's date should list nothing.